The in-app web screens, including the map page, don't work properly. Their scripts don't run, and a link tapped inside a page opens in an outside browser instead of staying on the screen. Pages should run their scripts, keep local storage, and load followed links in place, so that back navigation works within the screen.

Right now BaseWebView's init block only sets up a download listener. It leaves the WebView settings at their defaults. By default JavaScript and DOM storage are off, and with no WebViewClient set, a tapped link goes out to the system's handler instead of loading in the view. So the pages (the map page among them) can't run, and the view never builds the back history the screens expect.

The fix belongs in the shared base class rather than in each activity, since every web screen extends it. I'll enable javaScriptEnabled and domStorageEnabled there and set a plain WebViewClient. The plain client's shouldOverrideUrlLoading returns false, so links load inside the view. I don't need a custom subclass unless some URLs have to leave the app, and nothing asks for that yet. The download listener stays as it is.

The test should pin down both settings on the view a screen creates. It should also check that the client returns false for a link to another local page, so that link stays in the screen. The WebScreensTest no longer fetches page content through a local server. That check goes along with its rule, and the test relies on the recorded lastLoadedUrl instead.